The scene renderer setup in PIKDARSceneView has some small naming clutter. A single-use local, `controller`, exists only to be passed on. The tap callback names its parameter `node` even though it is an ID. Tidy this so the code reads clearly, with behaviour left unchanged.

Right now the view's renderer setup stores `PIKDARSDK.sceneGraphController` in a local called `controller`, under a comment saying it "creates" the controller. Nothing is created there: it reads an SDK property and hands it straight to `SceneViewRenderer`. The `onNodeTapped` lambda also names its argument `node` and then passes it as `nodeId`. That is misleading next to `onNodeTransformChanged`, which already uses `nodeId`. I'll pass the SDK property inline, drop the misleading comment, and rename the lambda parameter to `nodeId`. Keeping the local with a better name is an option, but a one-use variable adds nothing.

This is part of a wider naming and constant cleanup in the renderer and lighting code, where the `fullSpec` record becomes `record` and magic lux values become named constants. None of that affects this view. Because the property is still read once, at the same point, before the callbacks are attached, ordering is unchanged. No new test is needed beyond confirming that tapping a node still reaches `PIKDARSDK.handleNodeTapped` with the same ID.